Frame and view IDs are passed around as bare integers such as 109, 114, 121 and 999 in many places, including the login-options handler in AccountManagementFrameView. These magic numbers are hard to read and easy to get wrong. Each call site should name the screen it opens, so the intent is clear and the IDs stay consistent across the codebase.

In AccountManagementFrameView, the login handler checks MarsDefine.CLIENT_UI_TYPE. When it is 1, it calls FrameViewManager.Instance().showView(114). Otherwise it calls showView(109). The comment above only repeats the numbers. The same pair of IDs appears in the user-center item click handler, and 114 appears in LoginDialogListener. Other IDs, like 121, 122, 127 and 999, and 0 used as "no view", are spread across the user-center, web-view and verify flows. I want each of these in one place under a readable name. A shared holder in the view package that every call site imports fits better than local constants per class, because these IDs cross many files and managers.

The values must not change. 114 should stay the player-login screen and 109 the login-options screen, so the branch on CLIENT_UI_TYPE still picks the same screen. The stale comment probably should be updated too. The new import has to go in wherever the names are used. A test should confirm that both UI-type branches open the same view IDs as before.